The draft-saving flow on the idea-posting screen does not properly account for an attached video. Whether a draft is treated as existing, and whether the page counts as edited when the user backs out, should reflect the video as well as the text, pending type, status and other inputs. Otherwise the save-draft prompt and the stored draft can disagree with what is actually on screen. Also, the double-tap guards on the Weibo authorisation entry and the draft-deletion path should use the general UI fast-click check with an explicit 500 ms window, not the login-state helper.

Today the fragment uses `postDraftUtils.getContentHash` in three places. Two set the baseline through `postCommonHelper?.setDraftTitle`: once inside `loadOnlyOnce("isFirstLoadStock")` and once in the load path whose comment says leaving an untouched page never shows the dialog. The third builds `postDraftInfo` in the back-handling path. The existence check before the dialog uses `postDraftUtils.isDraftExists`. The comments say plainly that the baseline and the back-time value must hash the same inputs so they match when nothing changed. The need is for the draft key to include the video state. I intend to switch to `createKeyWithVideo` and `containsDraftWithVideo`, which I expect take the same leading arguments (text, pending type, status, and so on), so the call sites otherwise keep their shape.

The important constraint is that all three key sites change together. If only the back-time computation included video while the baseline did not, every untouched page would look edited and the prompt would appear on plain exit. Switching only the baselines would cause the opposite mismatch. The existence check must use the matching variant too, or it would look up drafts under a different key than the one stored. One detail still needs a look: the back path hashes `emojiEditText?.text.toString()` while the baselines use `getRealText()`. That difference exists today and I leave it alone, but it is worth checking that the two produce equal strings.

For the debounce, `LoginStateUtil.isFastClick()` is a login-state helper being borrowed for UI throttling. I am replacing it with `UiUtil.isFastClick(500)` in `bindViews` (the Weibo auth jump) and before `deleteDraft`, which makes the window explicit. A test should check three things: opening and immediately leaving a post with a video shows no save prompt, changing only the video does show it, and a saved video draft is detected on the next check.